The InfoQ main screen has a 写作社区 (writing community) tab, but nothing checks that tapping it actually shows the writing community's hybrid page properly. If the page fails to load, loads the wrong address, or its web view is laid out at zero height or at a size other than the tab's own area, users see a blank or clipped tab. I want a test that opens the InfoQ screen as a signed-in user, taps 写作社区, and confirms the expected page loads in a visible web view that exactly fills the tab.

The test class for the InfoQ main activity already opens the screen through its route, time://infoQList, after signing in with TribeTestSupport.login. It checks the hot feed and the layout of the topic channels. Nothing covers the writing tab. That tab is backed by InfoQWritingFragment, which hosts a DWebView with the id dWebView. The behaviour I care about is that, after the tab is tapped, this web view is shown, has a real size, matches the fragment's root view in width and height, and has loaded the writing hybrid URL.

For the test I follow the pattern the class already uses. I build the activity from the intent the router started, run it through setup and visible, and then use Finger to find the text 写作社区 and tap it. This drives the screen the way a user would, instead of switching pages by hand, so the tab wiring is covered too. I take the fragment at index 1 from the support fragment manager. That probably matches the writing tab's position after the hot feed page, but the ordering of fragments in the manager still needs a look to be sure it is stable. Layout of the web view may finish after the tap. Rather than asserting straight away, I wait with Finger.waitFor until the view is shown and its height is above zero.

Web views under Robolectric normally have no layout behaviour worth measuring. So I apply the StartScreen.FramedWebView shadow at class level through @Config. It probably gives the web view proper framing, so the size comparison means something. Applying it to the whole class also affects the existing tests. They already use DWebView for the hot page, so I should confirm they still pass with the shadow in place.

The assertions pin three things. The last loaded URL, read through shadowOf on the web view, equals https://writing.articles.example/hybrid. The web view's width equals the fragment root's width. Its height equals the fragment root's height. Together these catch a wrong address and a web view that is collapsed or clipped inside the tab. The new test needs imports for Finger, StartScreen, InfoQWritingFragment, Config and the static tap.